The review tests' doc comments are tagged with internal scenario codes such as "A8" and "A5". These codes mean nothing to anyone reading the tests without the outside list they refer to, and they make the comments harder to follow. The comments should describe only the behaviour under test in plain words, so the test suite reads on its own.

ReviewTest's class comment opens with "A8:" and mentions "my activities" followed by "(A5)". Each test method comment also starts with "A8:", and reviewIsShownEditedAndSentAgain carries a comment that holds nothing but "A8". These codes carry no information inside the code. The prose after them already says what each test checks. Examples are that a published review offers "cancel publishing", which asks the server for status 1, and that a new review needs at least one picture before anything is sent.

I'll drop the codes and keep the sentences, capitalising the first word where the code used to sit. The bare "A8" comment has nothing left once the code goes, so I'll delete it instead of writing new text, because the method name already explains the test. Test logic, backend answers and waits stay exactly as they are, so no behaviour changes and no new test is needed; the suite should simply still pass. Other test files probably carry the same kind of codes in their comments. I still need to check them and clean them up the same way so the whole suite stays consistent, but only this file is touched here.